On the MWBV2 onboarding, tapping get started should take the member to the data consent page for their questionnaire. That page should show the consent content, and agreeing should open the questionnaire with its type key. Today the shared terms-and-conditions screen cannot host this. It finds its progress view and hooks its web view only while the content is first created, so a screen that sets its own layout loses them. It also cannot show the terms, loading, error and no-connection states that a consent screen needs. Without these, the consent step cannot sit between onboarding and the questionnaire.

Right now TermsAndConditionsActivity2 does its view work in onCreateContent. It calls super, looks up the progress view and adds a pre-draw listener on the web view. BaseTermsActivity is about to split onCreateContent into initialiseScreen, which sets the layout and toolbar, and setupViews, which finds the error view, sets up the web view and buttons, and wires the error tap to fetchTerms. A consent screen with its own layout sets that layout after initialiseScreen and calls setupViews again. If my lookups stay in onCreateContent, they still point at the old layout. So I'll move them into a setupViews override that calls super first. The progress view, the pre-draw listener and the new error container are then rebuilt whenever the views are found again.

The consent page also has to switch between showing the page and showing the error message. Each caller toggling two visibilities by hand invites them to disagree. I'll add a small WebContainer that holds the terms_and_conditions_error view. Attach hides the message and shows the page. Detach does the opposite. The container keeps no web view of its own, so the caller passes one in each time, and I create the container in setupViews.

The presenter side is QuestionnaireConsentPresenter, built on TermsAndConditionsPresenter over TermsAndConditionsScreen. It will call state methods on the screen, so I'll map them to what this activity already has. showTerms goes to showContent, showLoadingState to showLoadingOverlay, and showErrorState to showGenericError. showEmptyState, which the base already declares, will mean no connection, going through a new showConnectivityError to showConnectionError. showContentError falls back to the generic error. setActionBarColor forwards to setToolbarColor. I'll add an empty onSubmissionLoaded(SubmissionResult) hook, because the consent screen probably opens the first item of a loaded submission. Subclasses that don't care inherit the no-op.

Two indirections let subclasses override without changing existing behaviour. getEventBus will go through a new getPresenterModel, which returns the injected eventBus unless a screen keeps its own. The dialog listener will call onError, which by default calls onFailure, so current screens behave the same. A consent screen can still answer a declined dialog differently. I need to check that nothing already defines onError or getPresenterModel with a clashing signature. I also need to check that every subclass still gets its progress view now that the lookup happens in setupViews rather than onCreateContent.

The onboarding test should pin down the whole flow. Get started finishes the onboarding and starts MWBV2PrivacyPolicyActivity. The consent web view loads the mwb_mha-ds-consent article. Tapping the agree button starts MWBV2QuestionnaireActivity with a questionnaireTypeKey of 93. If that passes, views found after the layout swap work, in particular the web view and the agree button.